In locales that use a decimal comma, the transparency field in the display options panel rejects values like "0,5" and treats them as invalid (NaN), even though the field's own formatter displays numbers that way. Users there should be able to enter transparency normally.

Today parseTransparency returns NaN for null text. Otherwise it calls Float.parseFloat and returns NaN on NumberFormatException. Float.parseFloat ignores locale, and the Javadoc already says that "0,5" from a decimal-comma format yields NaN. The field's own NumberFormat-based formatter probably produces text in exactly that form. So a value the field displays itself can fail to read back, and a user with a comma locale can't set transparency.

I'll keep Float.parseFloat as the first attempt, so dot-decimal input behaves exactly as it does now. Only when it throws do I fall back to transparencyField.getFormatter().stringToValue(text). If the result is a Number I use floatValue(); if it isn't a Number, or the formatter throws ParseException, I return NaN. Parsing only through the formatter would be the other option, but it could change how input that parses today is read. ParseException needs an import, and the Javadoc should describe the fallback. One thing to check is whether getFormatter() can be null here; it probably isn't once the field has a format.

Tests should cover "0,5" under a decimal-comma formatter giving 0.5, "0.5" still giving 0.5, and garbage and null giving NaN.